On the user card profile header, the button row currently gives way whenever the person is a friend, no matter how many buttons there are. It should give way only when the isolated button is shown, which happens when there is exactly one button. Otherwise buttons vanish or are mislaid for friends who have several.

Today the binding hands infoFriendFlag straight to UsercardButtonLayout.bindButtons as its third argument, together with the buttons list taken from the observable field. So the row steps aside for every friend card. The isolated button only appears when it is the single button, which I believe is the rule in UserCardBindingAdapters.bindIsolatedButton and still needs a check. That means for friends with two or more buttons the row yields to nothing. I want the yield condition to match the isolated button's visibility rule exactly: friend, list not null, and size equal to one.

I keep the bindButtons signature as it is and compute the narrower boolean here, rather than teach the layout about list sizes. The null list is an edge case and has to count as false. Since the flag mask 0xbL already covers both the list and the friend flag, a change to either one rebinds. The layout XML expression should probably carry the same condition so the binding stays regenerable. Tests should pin down a friend with one button, a friend with several buttons, a non-friend, and a null list.